Several parameter and local variable names in the settings screen are unclear or break Java naming conventions. A parameter called `obj` actually carries a product identifier. Others use a Hungarian-style `p` prefix, such as `pContext` and `pBoolean`. Similar capitalised or generic names (`Path`, `TimeFormat`, `arg1`, `temp`, `it`) appear in other fragments. I want these renamed to plain lowerCamelCase names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same: same calls, same arguments, same logging.

In this fragment, `updateFromServer` takes a `String obj`. It reads the current wifi SSID and checks whether `mNetworkInfo` is in the CONNECTED state. If it is, it passes that string to `Application.getInstance().getDvrVersion(true, obj)`. Because it is handed to a DVR version lookup, the value is a product identifier, so `product` says what it is and `obj` does not. The static helpers `setMobileData` and `getMobileDataState` take `pContext` and `pBoolean`. They use these to get the `ConnectivityManager` and to call the hidden `setMobileDataEnabled` and `getMobileDataEnabled` methods through reflection. `context` and `enabled` match the names used elsewhere in the codebase and say what the boolean means.

Every rename here is to a parameter, which is local to its method. No caller, no reflection target and no override signature depends on the names. The reflective method name strings and `Boolean.TYPE` must stay exactly as they are, because those are what the runtime actually looks up. The try/catch that only logs failures also stays as it is; this is a naming pass, not a behaviour fix.

I am applying the same treatment in the other fragments at the same time. That covers `Path` and `temp` in PreviewVideoTitle, `arg1` and `Msg` in RemoteFragment, and `it`, `TimeFormat` and `DvrPx` in SetCamera2. I leave the log message text alone even where it still contains the old name, because changing it would change output. There is one trap to check: a new name must not shadow a field or another local in the same scope. `filter` and `position` probably need a quick look for that. No new test is needed beyond compiling and confirming that the existing flows run as before: the version check when connected, the mobile-data toggle, and receiver registration.